The device info the SDK collects has no Bluetooth status and no walking status. The shared device-info contract now needs both. The Android implementation should report Bluetooth honestly: on, off, or unknown. Walking should be reported as unknown rather than guessed, because the SDK does not request the permission needed to detect it.

AndroidDeviceInfo implements the DeviceInfo interface. Its signals come back as Int codes. isCracked and isEmulator, for example, simply return 0. The interface is gaining getBluetoothStatus and getWalkingStatus, so this class has to provide both or it won't compile.

For Bluetooth I'll get BluetoothManager from the context as a nullable cast and read adapter.isEnabled. Enabled maps to 1. A null manager, a missing adapter or a disabled adapter all map to 0. Any exception maps to -1, because the call can throw when the permission is missing and that case means "unknown", not "off". Wrapping the whole thing in a try keeps a collector from crashing the device-info gathering.

Walking detection needs activity recognition. The SDK doesn't request that permission, so I'll return -1 and document why instead of guessing.

Tests should check that an adapter absent or disabled gives 0, that a thrown exception gives -1, and that walking is always -1. Other DeviceInfo implementations probably need these two methods too.